The tuning step field is named `_stepmhz`, and the comments in the UP/DOWN handlers describe frequencies in MHz, like "7.1" plus 0.001. The value really is a step in hertz, copied from the tuning step (for example 10). The name and comments should say hertz so readers are not misled about units.

Today the UP branch reads FREQ, parses it as a double, adds `main._stepmhz` and turns it back into a string. The DOWN branch does the same but subtracts. The comments say a reading of "7.1" with a step of 0.001 gives 7.101. But the shared setup assigns `main._stepmhz = main._tuningstep`, an integer step that defaults to 10. The param definition `FREQ|100000-54000000||` also points to FREQ being in hertz. So the arithmetic is already right, and only the name and comments are wrong. I won't change the computation or bring in a MHz conversion, because that would break rigs that already work. I'll rename to `_stephz` everywhere.

The rename has to reach the declaration and reset in `main`, the assignment in prxtxshared, and the assertion in RigLinkTest. The comments get a hertz example: "7100000" plus a step of 10 gives 7100010. A non-numeric FREQ still throws. The test should check that `_stephz` equals the parsed tuning step, which is 10. Other places that still use `_stepmhz` probably need a search.